Several Robolectric UI tests repeat the same setup steps inline. Starting a visit takes five lines: turn location on, open the client's visit, fix a GPS position, tap start, and wait until the client's status is SAVED. Granting the camera and storage permissions, and picking a photo category from the add-photo dialog, are also copied across the dashboard, photo list, task, client info, comment and refresh tests. When that flow changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is a single shared definition of each step, so the tests read as scenarios and stay in sync.

In the dashboard test, the Central Depot section calls locationOn, openVisit("c8"), fixAt(41.3111, 69.2797), taps R.id.startEndText, and asserts through awaitMain that client("c8").status becomes StatusEnum.SAVED. CommentTest and RefreshTest repeat the same block for "c1" with different coordinates. After that the dashboard test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then waits for the latest AlertDialog from ShadowDialog to show and performs an item click at position 1. PhotoListTest already has private grantCamera and pickCategory helpers doing exactly this, and CreateTaskTest and ClientInfoTest grant the same permissions inline. Nothing here is broken. The setup is simply duplicated, and each test has to import Manifest, AlertDialog, ShadowDialog and the visit helpers on its own.

The helpers belong where their subject already lives. Granting permissions and picking a category both serve the photo flow, so I'm moving them onto the PhotoSeed object, which already has camera and photos. One option is to make PhotoListTest's private helpers internal and import them from that class. That would tie other tests to a test class, though, and the task and client info tests have nothing to do with the photo list. The visit-start sequence goes into the visit helpers as startVisit(clientId, lat, lon), beside openVisit, fixAt and locationOn. It returns the visit activity, because callers go on to tap cards on it. It has to keep the wait for SAVED, otherwise later taps could run before the visit has really started. pickCategory must also keep its awaitMain on the dialog showing before it clicks.

Besides this test, PhotoListTest drops its private copies and calls PhotoSeed's. CreateTaskTest and ClientInfoTest call PhotoSeed.grantCamera. CommentTest and RefreshTest call startVisit and lose their StatusEnum and visit-helper imports, though RefreshTest still uses client. Each file's unused imports need pruning. I still need to check whether Manifest, RuntimeEnvironment or shadowOf are used for anything else in the files I touch. PhotoListTest, for example, still uses ShadowDialog and AlertDialog for its message check.

This is a behaviour-preserving refactor, so the existing tests are the check. The dashboard test should still see two items in the photo list's RecyclerView and a single "Display" photo for c8. PhotoListTest should still store and show photos per category, and the refresh and comment tests should still reach their assertions after the visit starts.